The card reader listener callbacks in the SIM card reader (and in the tools and ID card readers) still take the old reader.CardStatus type. The listener interface now passes a shared event type from the icardreader factory package. These classes must match the new signatures so they compile and receive reader events again.

Today SimCardReader builds a bluetooth CardReader and registers an anonymous CardStatusListener. Its onCardStatusChanged and onReaderStatusChanged overrides take reader.CardStatus. The listener contract is moving to com.renletro.android.icardreader.factory.ICardReaderEvent, so these overrides will no longer match and the anonymous class won't compile. The fix is to swap the import and the two parameter types. The method bodies are empty, so behaviour doesn't change. I'm also making SimCardReader implement an ISimCardReader interface, in line with Tools implementing ITools and IDCardReader implementing SRIIDCardReader. I still need to confirm that the interface's methods match what this class already exposes.

The same parameter-type change is needed in Tools and IDCardReader. Any other CardStatusListener implementors probably need it too, and I still need to look for them. A compile check across all implementors is the main thing to pin down. I'd also test that a reader event actually reaches each listener.